The loader in GameData that reads help and about text from /data/j.dat uses meaningless locals named j and m. It also builds a debug string, str, that is never used. The names should say what each count means and the dead string should go, so the loader is easier to read and maintain. Behaviour must not change.

Right now the loader reads an int into j, appends that many readUTF strings into helpText, clears the buffer, then reads a second int into m and loops with i while i < m to gather the about strings. It also builds a string "strAbout len =" + m that is never used, which is probably left-over debugging. The count names tell a reader nothing about which section each belongs to. I'll rename j to helpCount and m to aboutCount, and delete the unused str. I won't restructure the loops. The about loop keeps its outer counter i, and the help loop keeps k. That keeps the read order and the count of reads per section exactly the same, so the stream stays in step.

This is the same tidy-up of locals being done in SceneData. It is only names and a dead string, so nothing else needs to change. The only thing to pin down is that helpText and aboutText load the same as before from a real j.dat.